The leaderboard row view holder builds its nested list of entries with the old entries adapter type. That adapter is being replaced across the project, so each leaderboard row needs to show its entries through the replacement adapter. The rows should keep working and the build should compile once the old adapter is retired.

Right now `LeaderboardViewHolder` stores its `entriesAdapter` as a `LeaderboardEntriesAdapter` and creates one in its constructor. The other constructor fields stay as they are: `layoutCallback`, the `LeaderboardItemBinding`, and the `context` taken from the root view. The entries adapter is the piece tied to the type being phased out. I swap both the field's declared type and the constructor call to `LeaderboardAdapter2`. If I changed only the instantiation, it would fail to compile unless the new class happens to subclass the old one, and typing the field as the concrete new class keeps callers honest. The name `LeaderboardAdapter2` sits awkwardly next to the outer `LeaderboardAdapter`, and it is unclear how the two differ, so I will be careful not to mix them up.

Anything later in this class that calls methods on `entriesAdapter` probably still needs a look, for example submitting entries or attaching it to a RecyclerView. The new adapter has to expose compatible methods, or those call sites need adjusting. A test should bind a row and check that its entries render through the new adapter.